The base login fragment still calls the old names for the by-name resource helper, the host-activity listener interface and the custom "other account" text view. These classes and their lookup methods are being renamed across the login module, and the adapter and the login subclasses are moving with them, so leaving this fragment behind breaks the build. The fragment should use the current names and keep behaving exactly as it does now. That covers resource lookups for ids, layouts, strings, drawables and colours, the host-activity requirement, and the other-account click handling.

Today this fragment reaches its resources by name only. Its protected wrappers getResId, getResLayoutId, getResStringId, getResString, getResDrawableId and getResColorId each forward to a static method on RecipeRecipe with mContext. In onViewCreated it casts mContext to ComparableComparable and stores it in mChangeListener. When it builds the account drop-down from the "gigantic_destiny" layout, it casts the view found under "id_textview_other_account" to AcuteRectify. The class comment also names RecipeRecipe as the lookup route.

Those three types are being renamed to SplashRectify, AuthorizeEnlighten and SquadaInternal, and the helper's methods get new names too. The account-list adapter and the subclasses ProceedingsGigantic and PremierLubricate are switching to SplashRectify. This base class has to follow, or nothing that extends it compiles. I only change the wrapper bodies and keep their signatures, because the subclasses go through getResId and the other wrappers. Keeping that layer intact means no caller needs touching. I considered leaving a forwarding RecipeRecipe in place, but a half-renamed module with two names for one helper is worse than a clean switch.

The real risk is mapping the methods wrongly, since the new names give no hint of their role. Ids go to lubricateInteraction, layouts to corrodeLure, string ids to limpAcute, string values to idiomOwe, drawables to recipeFaculty and colours to shipmentSlip. One trap: the old string-value method was called biographySquada, and in PremierLubricate the renamed helper now uses biographySquada for error-code handling. A mechanical search-and-replace on that name would send getResString to the wrong method. Since everything is resolved by name at runtime, a mix-up could still compile and only show up as a wrong or missing resource.

Two runtime points depend on code outside this class. The host activity must implement AuthorizeEnlighten, or the cast in onViewCreated throws ClassCastException, so every activity hosting these fragments needs checking. The "gigantic_destiny" layout probably names the custom view by its fully qualified class. If that XML still names AcuteRectify, inflation fails or the cast to SquadaInternal fails, so that layout needs a look too. I also update the class comment so it names SplashRectify.

A test should host the fragment in an activity that implements the renamed interface and check that onViewCreated completes. It should then call each of the six wrappers with a known name and compare the result to what the platform's getIdentifier returns for that resource type, with getResString checked against the actual string text. Finally it should open the drop-down, check that the other-account view inflates as SquadaInternal, and check that its click listener is attached.